When deleting a cart item fails on the server, the failure handler for the delete request still depends on the old dismiss-callback type and its restore method. It needs to work with the cart item adapter's current dismiss closure, so that the swiped item returns to its place when the delete does not succeed.

The delete-item response handler holds a CartItemDismissCallback. On success it passes that listener to ShoppingCartSyncService.startCartSync with code 3. On failure it dismisses the progress dialog twice and calls adapter.restoreItemAt(position) so the row comes back. The cart adapter now uses CartItemAdapterNewOnItemDismissClosure1x1, which probably exposes adapter and position as well. On that adapter, putting a swiped row back is done through resetDraggedItem. So I am changing the constructor type and the import, and switching the failure call to resetDraggedItem(position). The success path stays the same.

Sibling handlers are being moved to their current types in the same way, such as CartCheckoutSyncListener and the mvpArch ShoppingCartFragment, so this keeps things consistent. I still need to check two things: that startCartSync has an overload taking this closure, and that whoever builds this handler passes the new type. A test should fake a failed delete and check that resetDraggedItem gets the original position and the progress dialog closes.